The scheduled chat list binding keeps its view model in two kinds of field. The general view model already has a plain private copy that the rebind reads, but the scheduled view model is still read from the inherited m-prefixed field. Both view models should be stored and read the same way, so the binding stays consistent and easier to follow.

Right now setViewModel writes both mViewModel and a private viewModel field, and executeBindings reads this.viewModel. setScheduledViewModel writes only mScheduledViewModel, so executeBindings reads that inherited field for the scheduled case. The two view models take different paths, which is confusing. It also risks trouble later if one path changes and the other does not. I want the scheduled view model to follow the same pattern.

I'll add a private scheduledViewModel field with a comment saying its setter writes both it and the m-prefixed field. setScheduledViewModel assigns it next to mScheduledViewModel, and executeBindings reads it. I keep writing mScheduledViewModel because the base class or other code probably still reads it, and that needs a look. Both assignments happen before the synchronized block sets dirty bit 0x4, as before. So a rebind triggered by that bit still sees the new value. A test should set a scheduled view model, run the pending bindings, and check that the list is bound from it. It should also check that mScheduledViewModel and the private field agree.